The text utility's string-equality helper has a name that does not say what it compares, and the money formatter has a similar problem. Both are used all over the payment and member code. I want the equality helper renamed so that it plainly reads as a content comparison, and the money formatter renamed so that its two-decimal output is clear. Every call site needs to move to the new names, including the QR-payment checks in becoming or editing a member. No behaviour may change: the same receipt types must still open the QR-code pay dialog.

The member helper has two branches today. In the new-member branch, the QR-code payment dialog opens when `activity.totalAmount` is non-null and `activity.payType.getSklxguid()` matches one of three receipt-type GUIDs. Otherwise the member is submitted directly. The edit branch uses the same three-way test, but it also requires `editMemberActivity.showPayFields` and a non-null `memMoney`. So an edit with the payment fields hidden goes to `saveOrSubmit` even for a QR type. All of these comparisons go through `TextUtil.isEqual`.

The problem is the name, not the logic. I am renaming the helper so that it reads as a string content comparison, and every caller has to follow. Those callers include the QR helper, the reservation screen, member recharge and this member helper. Other files call it too. The old name is being removed, so any call site I miss will fail to compile, and I still need to search the project for leftover uses. I thought about keeping the old name as a deprecated alias. I rejected that because it would leave two names for one operation, which is the confusion I am trying to remove. The money formatter gets the same rename in the reservation screen.

The risk is null handling. `getSklxguid()` may return null, and `isNewQrCode` documents that null input gives false. The renamed helper has to keep exactly the null semantics the old one had. I still need to check the utility body to confirm the rename keeps them, because these branches depend on a null GUID falling through to direct submission. I am only swapping the call name and leaving the surrounding conditions exactly as they are.

Tests should pin down the routing in the member helper. For the new-member path, each of the three GUIDs with a non-null amount should show the pay dialog. Any other GUID, a null GUID or a null total should go to direct submission. For the edit path, the same GUIDs with `showPayFields` false should still go to `saveOrSubmit`. A unit test on the helper itself should cover equal strings, unequal strings, one null argument and two null arguments.